The presenters for changing user info, changing the password and the user profile each parse the server's error body on their own, with the same Gson-plus-IOException-logging block copied into every one. This duplication makes the error handling tedious to keep consistent. The parsing should live in one shared place so every presenter reads server errors the same way.

Right now each handleError in ChangeUserInfoFragmentPresenter, ChangePasswordPresenter and UserProfileFragmentPresenter builds a new Gson, reads errorBody.string(), deserializes it into ErrorContentEntity, and on IOException logs through Timber and carries on with null. The block is the same everywhere. In this presenter, the null check and the choice between getPhoneError and getNameError depending on whether the field is ChangeUserInfoFragment.PHONE stay as they are. All three already extend BasePresenter, and firstError is already used here and in the password presenter. So the natural home is a getErrorContent(ResponseBody) helper that every subclass can call, returning null on failure the way the inline code does now. That is better than a static utility somewhere else.

Once the call is swapped in, the Gson, IOException and Timber imports are no longer needed. The java.util.List import here goes too. I'll check that nothing else in the file uses them. The profile presenter can also use firstError in place of its hand-written null and empty-list checks. A test should pin down that a malformed or unreadable body yields no view call, and that a valid body still shows the first field error.